When a fragment's view is recreated, or the fragment detaches, work left over from the earlier view can keep running. Subscriptions may still deliver results into a torn-down view, and a progress dialog may stay on screen after the fragment is gone. Each view's work should end with that view, and the dialog should close on detach, so nothing stale fires or lingers.

Today onViewCreated in BaseFragment assigns a fresh CompositeDisposable and simply overwrites the old one. Anything added by the previous view is never cleared, so it can keep emitting into views that no longer exist. onDetach clears the container and nulls mActivity, but it leaves mProgressDialog untouched. A dialog shown during a search can therefore outlive the fragment. The fix is to clear any existing container before replacing it in onViewCreated, and to dismiss mProgressDialog in onDetach when it is non-null. I could clear in onDestroyView instead, but clearing just before creating the new container keeps the lifecycle of each container in one place.

This only helps subclasses that actually register their subscriptions through getDisposable(). SearchConferenceFragment therefore has to add both its search stream and its load-more subscription to that container. It also has to keep the search stream alive after a failed search, and dispose a pending load-more when a new query arrives. Other subclasses probably need the same audit. A test should recreate the view and check that the old subscriptions are disposed, then detach and check that the dialog is dismissed.